The field that remembers which ringtone, notification or alarm request is waiting for a permission result is named as if it held a sound type. In fact it holds the permission request code, which is the value handed to requestPermissions and matched in onRequestPermissionsResult and onActivityResult. The method parameters that feed it are named inconsistently as well, some "type" and some "requestType". Anyone reading the permission flow can easily confuse this value with the RingtoneManager sound types it later maps to. The names should say plainly that this is a request code, with no change in behaviour.

Right now setTrackAsSoundWithPermission takes an int called type and a track index and stores them in pendingRequestType and pendingItemIndex. Then it either shows a rationale dialog or calls ActivityCompat.requestPermissions directly, and in both cases it passes that stored value as the request code. If permission is already granted, it switches on the value against REQUEST_WRITE_FOR_RINGTONE and its siblings, calls setTrackAsSound with the matching RingtoneManager constant, and clears both fields. requestWriteSettings stores its own requestType parameter the same way before opening the write-settings screen. The REQUEST_CAN_WRITE_SETTINGS branch of onActivityResult reads the field back and calls setTrackAsSoundWithPermission again. onRequestPermissionsResult resets both fields to -1 at the end.

The trouble is the naming. The value is never a RingtoneManager type. It is one of the request-code constants, and the doc comment on those constants already says they "double as permission request codes and as pendingRequestType". Inside setTrackAsSoundWithPermission, a parameter called type sits next to a call to setTrackAsSound with RingtoneManager.TYPE_RINGTONE, which makes it look as if two kinds of "type" are in play. The code also uses three names (type, requestType, pendingRequestType) for a single concept.

I could leave the field alone and only expand the comments. But the comment on the constants is already trying to explain away the name, which suggests the name itself is wrong. I will rename the field to pendingRequestCode and the parameters of setTrackAsSoundWithPermission and requestWriteSettings to requestCode. That name matches what requestPermissions and onRequestPermissionsResult call the same value. It also means the comment in the positive-button branch can say that pendingRequestCode equals requestCode, which is plainly true. I am not changing any logic, constants or control flow.

Every reference has to move together. That covers the declaration and the assignment in setTrackAsSoundWithPermission, the rationale dialog's positive, negative and cancel handlers, the direct requestPermissions call and the switch, and the reset after the granted path. It also covers requestWriteSettings and its dialog's negative and cancel handlers, the REQUEST_CAN_WRITE_SETTINGS branch of onActivityResult, and the final reset in onRequestPermissionsResult. The doc comment on the constants should say they serve as request codes and are also kept in pendingRequestCode. The comment above the field, which says both fields stay -1 while nothing is waiting, still holds as written. This is a private field, so nothing outside the class can refer to it. I should still search the file for any leftover pendingRequestType or stray uses of type, because the compiler only catches references that no longer resolve. A leftover mention inside a comment would not be caught.

One thing to watch: onActivityResult already has a requestCode parameter, so I cannot introduce a local with that name there. The branch there only reads and resets the field, and the field has the distinct name pendingRequestCode, so nothing is shadowed. Inside setTrackAsSoundWithPermission, the anonymous dialog listener reads the field, not the renamed parameter. That is unchanged behaviour, since the two hold the same value at that point.

Since behaviour does not change, a test should confirm that the permission flow still works end to end. Requesting a ringtone, notification or alarm sound with permission denied should lead to requestPermissions being called with the matching request code. A grant arriving under that code should set the correct RingtoneManager type for the stored track. After any completion or cancellation, including both dialog dismissal paths and the write-settings result, the pending code and index should be back at -1.